The job tests for the app's main screens each depend on a helper class scoped to their own area. MainTabsJobTest, for example, starts and stops the stub server, finds views and waits for conditions through a helper in the home package. New job tests for account, login checks and moments/feedback need the same setup and lookups. We want one shared test support used by every area's job tests, so the tests start the stub server, find views and wait the same way, and this tab test keeps passing unchanged in behaviour.

MainTabsJobTest calls HomeTestSupport.start(true) in setUp and HomeTestSupport.stop() in tearDown. When the user returns to the app, it checks the fan and follow counts by calling HomeTestSupport.find on the decor view, and it polls with HomeTestSupport.waitUntil until the fans text matches and both findMsgSize.do and findSqRedSize.do have been posted. Those helpers live in the home package. The new account, login-check and feedback tests sit in other packages and need the same start/stop, find and waitUntil, along with things like nextStarted, open and closeAll. Copying a helper into each package would split the setup and let the copies drift apart.

So I am pointing this test at the shared JobTestSupport in the base package. setUp and tearDown call JobTestSupport.start(true) and JobTestSupport.stop(). I statically import find and waitUntil, which shortens the calls while keeping their arguments and lambdas the same. The assertions and the lifecycle sequence stay as they are. The HomeRoutesCount references stay too, since that class is specific to home. I still need to check that JobTestSupport.start(boolean) means the same thing as the old call, that is, the signed-in flag, and that find and waitUntil keep the signatures and timeout behaviour the test relies on. Any other home tests that still use HomeTestSupport need the same move, or that class needs removing once nothing uses it.

For testing, this is a refactor. The test should still prove that resuming MainActivity brings the fans and follows text up to the server counts and posts both the message-size and red-dot requests. If waitUntil's timeout or polling were different, this test would show it first.